The error-conversion code for REST responses is hard to read and maintain. It refers to the JSON library and the HTTP exception type through opaque short names such as g0, x, w_2 and m_2, and it reads the exception's fields directly (from?.g?.c, from?.f). It should be written against the real Moshi and Retrofit APIs under their readable names. The behaviour must stay exactly the same: failed responses and malformed bodies still become an AppError that carries the right HTTP code.

Today convert takes an m_2, which is plainly the HTTP exception. It pulls the error body string out through the chained fields g and c, and the status code out of f, falling back to 0. The string overload builds a JSON instance with g0.a(), then b(...) registers SafeEnumAdapter for ErrorType, then let(::g0) builds it. It parses with a(AppError::class.java).b(...). It catches x, w_2 and EOFException and turns each into AppError(code). I'm mapping these onto Moshi.Builder().add(...).build(), adapter(...).fromJson(...), JsonEncodingException and JsonDataException. The exception becomes retrofit2's HttpException, read through response()?.errorBody()?.string() and code(). The new ResultProcessor throws HttpException(response) for non-2xx responses, so that is the type convert has to accept. The null-safe chain keeps the documented rule: a null exception gives httpCode 0, and a missing body gives the response's code. A blank body is still parsed as "{}".

AppErrorException has to move the same way, to Moshi's toJson, so that its message still round-trips through convert(AppErrorException). JsonSerializerFactory keeps the g0 name through an import alias to limit churn there. Other callers of the old names probably need a look too. Tests should pin down four cases: a blank error body gives AppError carrying the code, malformed JSON falls back to AppError(code), an unknown ErrorType value maps to UNDEFINED, and an AppErrorException message parses back to the same errors.